On the register-user screen, the first-name and last-name fields, the mobile input and the submit button show no translated hints or labels. The binding's `executeBindings` reads the dirty flags and then does nothing with them, so the `lang` words object set on the binding never reaches the views. These texts should come from the language words, under the profile, common elements and header register keys. They should refresh whenever `lang` changes or the binding is fully invalidated, so a user who switches language sees the screen updated.

Right now `executeBindings` only copies `mDirtyFlags` into a local under the lock and resets the field. Nothing reads `this.lang`, so setting the words object has no effect on the views. The dirty bits for this layout are probably 1 for `lang` and 2 for a full invalidation. I'll spell that out in the class comment so the mask of 3 makes sense to the next reader.

When either bit is set, I walk `lang` down to three maps. `getPages().getProfile()` gives "first_name" and "last_name". `getCommon().getElements()` gives "mobile". `getBlocks().getHeader()` gives "register". Every step is null-guarded, because `lang` may not be set yet and any of the sub-objects or keys may be missing. In that case the views just get null. For the edit fields I use `setHint` directly: `etFirstName`, `etLastName`, and `authMobile.mobileEdit`, the inner edit text of the mobile input view. The submit button goes through `TextBindingAdapters.setText`, the same helper the sibling bindings use. That keeps any formatting or null handling in one place instead of calling `setText` on the button myself. I keep the read step and the apply step as two separate blocks, matching the style of the other bindings, so the hand-maintained bindings stay consistent.

I still need to check that the setter for `lang` marks bit 1 and requests a rebind, and that `invalidateAll` sets bit 2. Otherwise the mask never fires. A test should set a `LanguageWords` holding those four keys, run pending bindings, and check each hint and the button text. It should then set `lang` to null, or leave a key out, and check that nothing throws and the affected views get null.